The device and SSID model classes map their JSON keys with an annotation whose name, `b_2` from package `wf`, is unclear. Readers cannot tell what it does or which serializer honours it, and the models depend on that type. This covers the access point and switch records, SSID details and the site-to-site VPN config. The models should instead use Gson's standard field-naming annotation, so the key mapping is plain to read and recognised by Gson directly. Every existing wire name, such as `is_config_up_to_date`, `2_4G` and `current_client_count`, must keep serialising and deserialising exactly as it does today.

Today the model classes tag many fields with `@b_2("...")` to give a JSON key that differs from the Java or Kotlin name. In `NetworkDeviceAp`, `isConfigUpToDate` maps to `is_config_up_to_date` and `ssidInfoList` maps to `ssids`. The per-band classes `RadioItem`, `WifiPowerConfig`, `WifiChannelConfig` and `SsidClientCount` map their fields to `2_4G`, `5G` and `6G`. `SsidRadioInfo.client_count` maps to `current_client_count`. Other fields, such as `description`, `floor_plan_id` and `created_time`, carry no annotation, so their key is the field name.

The trouble is that `b_2` says nothing about its purpose. These values are JSON key names, and the models almost certainly go through Gson. The clearest fix is to state that directly with `com.google.gson.annotations.SerializedName`. Then anyone reading a model can see the wire contract, and the mapping no longer rests on an unclear type.

I could rename the fields to match their keys and drop the annotations. That does not work for the band fields, because `2_4G` and `5G` are not legal identifiers. It would also break every caller that uses names like `ssidInfoList` or `maxClientLimit`. A global naming policy such as a field-naming strategy does not fit either, because the mappings are irregular: `ssidList` maps to `ssids` and `advance` maps to `advanced`. So I keep each field and swap the annotation one for one, copying every key string exactly. The import changes in each file, and no field names or types change.

Several things must stay as they are, and I have to be careful not to disturb them. The collection defaults remain: `ssidInfoList` starts as an empty `HashMap`, `lanPortList` as an empty `ArrayList`, and `isOverride` as a primitive `false`. The `TrafficShaping` defaults in `SsidDetails`, 100 and 5, also remain. Unannotated fields keep mapping by their own names. Duplicate keys across nested classes, such as `ssids` in both `ApInfo` and `NetworksConfig`, are fine because each is scoped to its own class. The Kotlin data class `GatewaySiteToSiteVpnConfig` needs a look. There the annotation sits on constructor properties, and it has to end up on the backing field for Gson to see it. Since `SerializedName` targets fields and methods, Kotlin should probably place it on the field, but I want to confirm that.

The same swap has to happen in every model that imports `wf.b_2`, including `NetworkDeviceSwitch` and `SsidDetails`, plus any other files I still need to find with a search. After the swap, no references to `b_2` should remain, and Gson must be a declared dependency of this module. The Gson instance used by the client probably needs a check too. If it was configured to look at `b_2` specially, that configuration should go.

A test should deserialise a sample access point payload into `NetworkDeviceAp`. The payload needs keys like `is_config_up_to_date`, `max_client_limit` with `2_4G`/`5G`/`6G` entries, `ssids` carrying `current_client_count`, `lan_port` with `is_override` and `lan_ports`, and `advanced.management_vlan.vlan_id`. The test should assert that each annotated field is filled and each unannotated field still binds by name. Serialising back should emit the same key names. A payload that omits `ssids` or `lan_ports` should leave the empty-collection defaults in place. I want similar round-trip checks for the switch, SSID and VPN models, with the VPN check confirming that `is_enable` binds to `enable` on the Kotlin class.